The SoundManager's master volume breaks after it is set to 0: when the master is raised again, sounds stay silent or come back at garbage volumes instead of their original level. Re-adding a sound under an existing key also leaves the earlier node attached and possibly still playing. Changing the master volume should always give each sound its own volume times the master, and re-adding a key should replace the old sound cleanly.

Right now setVolume recomputes each node's volume as getVolume() / this.volume * volume. That divides out the old master, which works only while the old master is nonzero. After setVolume(0) every node sits at 0, and the next call divides 0 by 0, so the original levels are gone. Repeated float division also lets rounding build up. Guarding the zero case would still throw the sound's own level away, so I store the volume passed to addSound on the node as user data under a fixed key. setVolume then multiplies that stored value by the new master, and no state has to be worked back out.

addSound has a second problem. A repeated key overwrites the map entry, but the old AudioNode stays attached to soundNode and a looping one keeps playing. Calling removeSound(key) before attaching the new node should stop and detach it. I still need to check that removeSound handles an absent key. The existing test should set the master to 0 before setting it to 1 and then expect 0.8 and 1 again.